Our activities, ImageProcessingActivity among them, all extend a custom ActivityHost base class instead of the standard AppCompatActivity. We want every screen to extend AppCompatActivity directly, so they behave like ordinary AndroidX activities and no longer depend on the extra base layer.

Right now ImageProcessingActivity extends ActivityHost from the unnamed package, and so do HdIntroActivity, AboutActivity, TextActivity, FilterActivity, StoryMainActivity, EditImageActivity, DrawActivity, StickerActivity, StoryActivity and SelectActivity. MediaUpdateTask also types the host field it reads from TransformParams as ActivityHost. I'll change each activity's superclass to AppCompatActivity, swap the import, and retype the host local in MediaUpdateTask to AppCompatActivity. TransformParams.host and ActivityNavigator.navigate probably need the same change so they accept plain AppCompatActivity instances. Those files still need a look.

The risk is that ActivityHost may add behaviour or helper methods these activities call, such as lifecycle hooks or shared utilities. If it does, those calls will break or quietly stop running. Before dropping the class, I need to check whether it overrides anything and whether every caller compiles. A build, plus a quick launch of each screen, confirms onCreate and navigation still work.